Callers across the app reach for `ResourceUtil.getColor2` and `ResourceUtil.getDimension2` to resolve colours and dimensions, while the plain `getColor` and `getDimension` names also exist. The duplicate "2" variants are confusing. Every call site, including the game collect list, should use the standard names.

In the game collect list screen, `initRecyclerView` resolves two colours through `ResourceUtil.getColor2`. One is `common_gray_line_color`, used for the 0.5dp `ColorDividerDecoration`. The other is `color_FF3F34`, the background of the 90dp "取消收藏" swipe item that appears only in collect mode. The same "2" suffix turns up across many views, dialogs, adapters and decorations, for both colours and dimensions. Having two parallel names for what looks like the same lookup invites inconsistent use.

My plan is to switch every call site to `getColor`/`getDimension` with the same resource ids and arguments. I'm taking it on trust that the plain methods behave the same as the "2" versions, returning a colour int and a float respectively. That equivalence, including how each resolves its context, is the one thing I still need to verify in `ResourceUtil` before calling this purely mechanical. Nothing else in this file changes, because the divider thickness, swipe width and text stay as they are. A quick visual check of the divider and the red swipe background is enough to confirm rendering. A compile pass across the other affected files will show whether any call sites were missed.